The community dynamic list adapter in the community module still depends on the old app.base packages. It still imports helpers, widgets and the item binding from the old app.base packages, and its Glide chain uses calls with unclear one-letter names. The screens that host it, such as the life circle dynamic activity, now expect a different click contract: position before action, their own action numbers, and access to the header count and click listener. The adapter should compile against the current libraries, render each dynamic exactly as before, and report every click with the position and action code its hosts handle.

Right now CommunityDynamicAdapter binds to DynamicItemBinding. For dp conversion, time, amounts, counts and rounded images it calls into app.base helpers: DensityUtils.dp2px, TimeFormatter.formatTime, FormatUtils.formatAmount and formatCount, and ImageLoader.loadRoundedImage. It imports ActionClickListener, ContentSpan, ExpandSpan and ImageLoadListener from app.base.community.adapter. Apart from the location text, whose click handler does nothing, and the action image, which uses ActionClickListener, every click goes through OnDynamicClickListener.onDynamicAction(bean, action, position), with its own action numbers: 2 and 3 for the content text, 9 for the row, 0 and 1 for the goods and forward layouts, 8 for the avatar, 7 for follow, 4 for the single image, 1 for the circle name, 15 for share, 12 for comments and 11 for like.

The module is moving to the com.eldanor libraries, so these references have to be replaced. The layout item_community_dynamic_multi_pic generates ItemCommunityDynamicMultiPicBinding. Number formatting lives in NumberUtil (toPriceCny for amounts, getOnoDigits for counts). TimeFormatter in com.eldanor.common exposes format. ImageLoader in lib_util uses loadRoundImage. StringUtils in framework.utils offers dp2px and takes a plain context, so the context as Activity cast for the avatar size can go. The span and action-click helpers are probably in this adapter's own package now, so their imports can simply go away, though I still need to confirm that ActionClickListener resolves there. The sibling comment adapters are being moved onto the same ImageLoader, TimeFormatter and StringUtils, so using the same entry points here keeps the module consistent.

The Glide request chain written as j() and l(...) is unclear to me. From the request builder it feeds and the drawable argument, it should read asBitmap().placeholder(R.drawable.ic_default_square). Spelling it that way keeps the single-image behaviour and makes the intent plain. PhotoWallAdapter's setNewInstance probably needs a MutableList<Any>, so item.images should be passed as a copied list through toMutableList<Any>() rather than cast.

The listener contract is the part with real behavioural risk. The hosts, LifeCircleDynamicActivity at least, implement OnDynamicClickListener and expect (bean, position, action). I could add a shim that keeps the old order and translates codes. But that would leave two numbering schemes side by side, so I'd rather change the interface itself and emit the host's codes directly: 4 for the row, comments, single image and non-expanded content; 0 for expanded content and for the goods and forward links; 7 for the avatar; 1 for follow; 8 for the circle name; 6 for share; 2 for like. Several triggers now share a code, so I need to check each host's when-branch to make sure it tells them apart where it has to, and that any other implementer elsewhere in the project is updated as well. Since Kotlin won't flag swapped Int arguments, a grep over every onDynamicAction call site is needed.

headerCount and onDynamicClickListener become internal. The host reads headerCount to map adapter positions, and it may assign the listener directly. The setter stays for existing callers. Position is still holder.adapterPosition - headerCount everywhere, and the fullText and expand logic is left alone.

A test should pin down the click contract: for each view (row, avatar, follow, circle name, share, comments, like, single image, content, goods link, forward), the listener receives the item, adapterPosition minus headerCount, and the expected action code, in that argument order. It should also cover the price and count text coming from NumberUtil, the multi-image path getting a mutable copy of the images, and the single-image path showing the square placeholder while loading.